The music manager's calls into the audio, preferences, file-handle and asset-loading APIs use single-letter method names such as a(), b(), c(), d(), e() and i(). They are unreadable and probably do not match the library's public API, so the class is hard to maintain and likely fails to build against the standard library. Every such call should use the library's named method: play, stop, set and get volume, check playing, dispose, read a float preference, get a file name, create music, and load and fetch an asset. Playback, fading and track choice must behave exactly as they do now.

Right now the manager reads its starting volume with a preferences call named b("musicVol"). In update it checks player.d() to decide whether to start playback. It sets the volume with a(float), starts with a(), and reads the current volume with e(). It stops with b(), and chooseTrack and dispose follow b() with c(). Track names come from track.i(), a new player comes from Gdx.audio.b(track), and the list loader drives an AssetManager through b(path, String.class), b(), a(path, String.class) and c(). None of these names say what they do. I can only work out their meaning from how each is used.

I map each call by its role. d() guards playback and ends the PLAYING state when it turns false, so it is isPlaying. The one-argument a(float) takes a volume, so it is setVolume. The no-argument a() follows it when the player is idle, so it is play. e() feeds the fade step, so it is getVolume. b() ends a fade at zero and always comes before c(), so they are stop and dispose. i() has an extension cut off it, so it is name. The audio factory call is newMusic. The preferences read yields a float volume, so it is getFloat. On the AssetManager, the String result is read right after the two no-result calls. That makes the sequence load, a blocking finishLoading, get, and dispose. It has to be the blocking variant, since a non-blocking update would leave get with nothing to return. The overloaded a on the player is resolved by arity, and I must not mix up the two.

I do this as a plain rename of each call and add no wrapper or helper around the player. The fade arithmetic, the clamping with Math.max and Math.min, the exact-equality checks against volume and 0, and the state transitions all stay untouched. Any change in behavior would be a separate decision. Keeping the logic line for line also makes the rename easy to review.

The comments need the same care. Several mention player.d() by name, in playFolder's track-choice rule and in the note about switching to FADE_OUT. These should say isPlaying so they still match the code. The comment beside the fade explains its speed with factor = volume / fadeTime, and it stays as it is.

The same opaque calls probably appear across the project. MusicTest reads musicVol and soundsVol with the same preferences method. SoundManager reads soundsVol and uses single-letter calls on Sound, Vector2, ShapeRenderer, Color and AssetManager. The screens use them for show, debug logging, preferences and asset loading. These need the same mapping, or the build stays broken. I still need to check each of them against the API, and not assume a letter always means the same method across classes. On Sound, for instance, b() plays the role of stop, while on AssetManager b() means finishLoading.

Tests should pin down that behavior is unchanged. Fading in from 0 should climb by delta times volume each step and reach volume exactly, then leave FADE_IN. Fading out should reach exactly 0, stop the player and set STOPPED. PLAYING should drop to STOPPED once the player is not playing. setVolume and playCalm should pass the volume to the current player. The existing MusicTest should still read musicVol above 0.9 and soundsVol between 0 and 0.2 after the options sliders move.